Across the app's activities, ad helpers and dialogs, every `findViewById` result is explicitly cast to its view type, such as `(RelativeLayout)`, `(ImageView)` or `(Button)`. These casts are now redundant. They clutter the code and produce lint warnings. The goal is cleaner view lookups that behave exactly as before, starting with the splash ad screen.

In `Splash_sc_ad`, `Addbind()` looks up `rl_b_ad` with a `(RelativeLayout)` cast. `onCreate` does the same with a `(Button)` cast for `btn_skip`, and with `(RelativeLayout)` and `(ImageView)` casts for `rl_ad` and `img_banner` before constructing `Native_11`. AppCompatActivity's `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the explicit cast adds nothing. I'm dropping the casts rather than switching to view binding. That keeps the work a mechanical cleanup with no layout or build changes.

Runtime behaviour is identical. The checkcast still happens at the assignment, so a wrong view type in a layout would still fail the same way. A missing id still yields null. The same sweep applies to `SongPlayActivity`, `SongListActivity1` and its view holders, `NativeAdsClass`, and `AppRater`'s dialog lookups. Each of these should probably be checked to confirm its `findViewById` receiver is generic. No dedicated test is needed beyond compiling and opening the splash screen to confirm the banner, the native ad and the skip button still bind.